When a broker reopens a saved NSE onboarding, it lands on the wrong step. The server stores the next step to fill, counted from 1, and the app treats that number as its own step index, so the broker is sent one step too far. Saved applications should resume exactly where the server says they stand. Separately, the NSE and MFU pending-onboarding lists can't be reached from the broker home's menu. They should be, and the tests should reach them through that menu the way a real broker would.

Today OnboardingStatusListener reads the status reply and sets activity.currentStep to result.optInt("stepNo", DEFAULT_STEP). It then navigates there when called from onCreate. The step replies count stepNo from 1 and mean "next step to fill", while currentStep is zero-based. So a stored stepNo of 3 resumes one step past where the broker left off. I will subtract one, and make the fallback DEFAULT_STEP + 1 so that a reply without stepNo still lands on DEFAULT_STEP. The simpler fix, shifting the index inside navigateToStep, would probably shift the other callers of that method too. Converting once, where the server value enters, keeps currentStep zero-based everywhere.

To pin this down, I'll add a test that logs in and inserts an nseOnboardings row with stepNo 3 for the logged-in broker. It opens BrokerNseOnBoardingActivity the way a saved application is handed on, with a "result" extra that carries the iinid. It then waits for the NomineeFragment and asserts currentStep is 2. Afterwards it removes the row so other tests see a clean store.

The pending lists also need menu entries. BrokerSipFragment gets addTool rows for nse_pending_onboardings and mfu_pending_onboardings that start the two list activities. The existing tests build those activities directly, which no longer matches how a broker gets there. So newOnboarding here, and the NSE and MFU list tests, will keep the BrokerActivity returned by BrokerHome.logIn(), tap the menu row through BrokerHome.tapMenuRow, and build the list from nextStarted(home, 5_000). That also proves the drawer row really launches the screen.